The comment screen's like callback still goes through the old like-listener interface with an `onLike` method. The codebase is moving to clearer listener and DAO names, and the comment adapter's listener contract is being renamed to `CommentVoteListener` with `onVote`. The screen should compile against the new interface and keep liking comments as it does today.

Today `CommentActivity` builds a `CommentAdapter` and hands it an anonymous `OnCommentLikeListener`. Its `onLike(position, commentId)` calls `presenter.likeComment(commentId, position, false)`. The interface is being renamed to `CommentVoteListener` and its method to `onVote`, matching renames elsewhere such as `IconCallback` to `HomeIconCallback` and `onSelect` to `onChaptersSelected`. Once that happens this activity no longer compiles. I only need to swap the import, the anonymous type and the overridden method name. The body stays the same, including the `false` argument and the order of the arguments.

Still to check: `CommentAdapter.setListener` has to accept the new type, and every other implementer of the old interface needs updating. An alias that keeps the old name alive would just defer the cleanup, so I'm renaming outright. A test should confirm that tapping like on a comment still reaches `likeComment` with the right comment id and position.